The activity code calls Android framework methods with bare literals, such as the string "input_method" and a raw flag value of 2 for the soft keyboard. These are hard to read and easy to mistype. The calls should use the platform's named constants, and behaviour must stay exactly the same.

In ReplyClickListener2, when reply is tapped, the listener tags inputEdit with the view and the bid record and requests focus. It then fetches the input method service with getSystemService("input_method") and calls toggleSoftInput(0, 2). Both literals match framework constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping them in changes no runtime behaviour and makes the intent readable. Context needs an import. I keep toggleSoftInput as it is instead of moving to showSoftInput on the EditText, because this work is about naming, not changing how the keyboard behaves.

The same pattern turns up elsewhere, so I do the same in those places: ReplyClickListener, CopyTextListener's "clipboard", mode 0 in the getSharedPreferences calls (Context.MODE_PRIVATE), and the action string in MainActivity (Intent.ACTION_VIEW). No test should see a difference. A check that the keyboard still toggles on reply is enough.